The helper functions here call into two single-letter names from outside code: a logger class `c` whose `d` is used to log debug text, and a screen utility `sf` whose `m` converts a size for a context. Nobody can tell what these calls do when reading them, and the names clash easily with other short identifiers. The other side now exposes the same behaviour under descriptive names, a logger called `Logger2` and a screen helper called `ScreenUtils2` with `dpToPx`. The helpers should use those names so the intent is readable, with behaviour unchanged.

Four small helpers, logDebugHex, logDebugBool, logDebugWithIndex and logDebugText, each append one value to a StringBuilder and pass the tag and the builder's contents to `c.d`, imported from the kwad logger package. applyDecodedColor parses a decoded color string into the drawable and then returns `sf.m(context, size)`, imported from the bytedance device package. Neither name says anything to the reader. The other classes are probably being renamed at the same time, with `c` becoming `Logger2` in the same logger package and `sf` becoming `ScreenUtils2` with `m` now `dpToPx`, so the old imports would stop resolving. That is the real need here. Readability improves too.

I only swap the import lines and the call sites. I keep each helper's argument order and return value. In applyDecodedColor, parseColor still runs before the size conversion, so a string it cannot recognise still throws before the size step, as the existing comment describes. I am not adding local wrappers or type aliases to keep the old short names. That would hide the clearer names again and keep a second name for the same thing. I assume `Logger2.d` takes the same nullable tag and message as `c.d`, and that `dpToPx` takes the same context and size arguments and returns the same type as `m`. Both assumptions need checking against the renamed declarations. I also need to search the rest of the project for other uses of `c.d` and `sf.m`, because anything still importing the old names will fail to compile.

The change is a rename with no new logic, so mostly it needs to compile. A useful test calls applyDecodedColor with a valid color and checks that the returned size matches what the conversion gave before. It also passes an unrecognised color string and checks that IllegalArgumentException propagates. For the logging helpers, a test can check that the builder ends up holding the appended value, such as the hex text for logDebugHex or "true"/"false" for logDebugBool.